The upload screen's click handler calls its activity `a` and the clicked view `v`. It reaches into that activity for nearly everything: the intent extras, the cover adapter, the time list, the DAO and the publishing flag. So a one-letter name shows up on almost every line, and reviewers have to keep scrolling up to remember what it means.

Please give these parameters descriptive names so the handler reads plainly. Behaviour must not change: back, publish, cover loading, cover choice and the description field should all work exactly as they do now.

The `ClickListener` is built with an integer code and the `UploadVideoActivity`, and `onClick` switches on that code. Code 0 calls `onBackPressed`. Code 1 publishes. Code 2 either loads cover frames or shows the chosen cover, depending on whether `coverAdapter.covers` is empty. Code 3 focuses the view and shows the soft keyboard. Every branch and helper reads the activity's state through the constructor parameter `a`: `intent`, `uploadUri`, `videoPath`, `userInfo`, `isPublishing`, `majorMap`, `timeList`, `videoDao`, `coverAdapter` and `coverImageView`. The clicked view arrives as `v`. None of this is broken. The problem is only that the terse names make a dense class harder to follow than it needs to be.

I'm renaming the constructor property to `activity` and the `onClick` parameter to `view`. Both names say what the thing is, which matters here because the class mixes three kinds of object: the activity, the clicked view, and the `button` passed into `loadCovers`. I'm not introducing a typed accessor or pulling the activity fields into the listener. That would change structure and risk behaviour, while the goal is purely readability. The related single-letter renames elsewhere follow the same idea: `ReplyClick` now holds an `adapter`, and `UpdateManger.setUpdateListener` takes a `listener` and assigns `this.listener`.

The edit has to be thorough. Every `a.` inside the class must become `activity.`, including the bodies of `publish`, `source`, `loadCovers` and `showChosenCover`. It also covers the `Glide.with(...)` calls and the `Intent(...)` constructor, where the activity is passed as a bare argument rather than dereferenced. The part of the `loadCovers` pipeline inside the per-frame `map` also needs a look. If it touches `a` anywhere, it must be renamed too or the file won't compile. I believe it uses the captured `context` and `source` locals, but I'll confirm.

The first edge case is named arguments. Renaming a Kotlin constructor parameter breaks any caller that writes `a = ...`. I need to search the project for `ClickListener(` call sites, most likely in `UploadVideoActivity`, and check that they pass arguments positionally. Renaming `onClick`'s parameter is harmless, because it overrides a Java interface method whose parameter names don't bind Kotlin callers.

The second edge case is shadowing. There is no local or lambda parameter named `activity` or `view` in these functions. `loadCovers` keeps `button` and `context`, and the lambdas use `it`, `time` and `frames`. So no reference silently rebinds to a different object.

Nothing observable should change. The `isPublishing` guard stays, as does the `BindPhoneActivity.start` redirect when there is no user. The `coverTime` of 0 when nothing is selected (`selected == -1`) stays, and so does the service start and finish on success. The millisecond-to-microsecond scaling by 1000 in `showChosenCover` is unchanged, and so is `COVER_COUNT`-based sampling.

For testing, a clean compile is the main proof. If there is a UI or Robolectric test for the upload screen, it should still pass unchanged. It's worth pinning that code 1 without a user opens phone binding, that code 1 with a user inserts one record and finishes, and that code 2 populates `timeList` and the covers, then re-enables the button.